After an account is cancelled, the call that cleans the push device can succeed or fail. Either way, the user must be logged out locally and taken to the unsubscribe-success screen. Today that logout sequence is written out twice, once for each outcome. The two copies can drift apart, so one path could leave stale login data behind or allow navigating back into logged-in screens. Both outcomes should run the same teardown from a single place, with exactly the behaviour they have now.

In `CheckUnsubscribeActivity`, the `postJson` callback to the push device clean endpoint repeats the same teardown in both `success` and `failed`. Each resets `Constant.onPosition` to 0, calls `MyApplication.unBindAccount()`, cancels the dialog and clears `SPUtils`. Each then nulls `MyApplication.LoginBean` and `userBean`, finishes the main activity, starts `UnsubscribeSuccessActivity` and finishes itself. The copies do the same steps in the same order. They differ only in blank lines, in comments and in whether the intent is built inline. Nothing is broken yet, but any future edit has to be made twice.

I'll move the sequence into one private method on the activity and call it from both callbacks. The explanatory comments about the teardown order and about finishing the main activity first move with it. The `failed` callback keeps its note that local state is still cleared because the account cancellation already succeeded. A shared helper elsewhere isn't needed, because the sequence uses `mActivity`, `cancelDialog` and `finish()` from this activity. The step order has to stay exactly as it is. The main activity must finish before the success screen opens, so back navigation can't return to logged-in screens. I'm not changing any behaviour. For example, whether `getMainActivity()` can ever be null still needs a separate look.

A test should drive both the success and the failure response. In each case it should assert the same state: preferences cleared, both beans null, `onPosition` at 0, the main activity finished, `UnsubscribeSuccessActivity` started as the next activity, and this activity finishing.